The item binding for the history row still reads its view IDs from the old com.pertaminalubricants.loyaltyapp R class. The app's package is now com.fennora.loyaltyapp, so these references point at a resource class that no longer matches the app. The binding needs to use the current package's R IDs so it keeps compiling and finds its views.

Today ItemPosHistoryBinding's bind method runs through a labelled missingId block. For each view in turn it sets id, calls rootView.findViewById, and breaks out on the first null, so only that view is named in the exception. The five IDs it looks up are date, rel_status, textName, total and tv_status, and all of them are qualified with com.pertaminalubricants.loyaltyapp.R. After the package rename, that qualifier is the only thing out of step. I'll requalify each lookup to com.fennora.loyaltyapp.R and leave the declared view types, the lookup order and the break-on-null behaviour alone.

I'm not switching to an unqualified R or an import, because the sibling bindings use fully qualified references too and this keeps them consistent. The same rename goes through ItemLoanBinding, ItemRiwayatBinding, ItemRewardBinding and the others. ItemProfileOutletItemAddConfirmationBinding also moves its image ID off com.baidu.ocr.ui.R. I still need to check that no other file references the old package. A test should inflate the layout and bind it successfully. A second test should remove date and confirm the exception names that resource.